The sort-filter bottom sheet's view model delegate no longer accepts the parameter provider it is given, so its creation parameters do not reach Koin in a form the `viewModel` delegate expects. The sheet should build again and still hand the same parameters to `SortFilterViewModel`.

Right now `SortFilterBottomSheet` passes `ParamsProvider(9, this)` directly as `parameters` to Koin's `viewModel` delegate. That argument must be a function returning a `ParametersHolder`. The provider is probably a general-purpose function object whose `invoke` result the compiler does not see as a `ParametersHolder`, so it does not fit the expected type. The same mismatch appears in the booking fragment, the stories activity and the in-app sheet.

I will wrap the provider in a lambda that calls `invoke()` and casts the result to `ParametersHolder`, and add the import. `StoriesActivity` instead casts the whole provider to `() -> ParametersHolder` under an unchecked-cast suppression. I prefer the lambda because it checks the cast on the actual result, not on an erased function type. The lambda still runs only when Koin resolves the view model, so using `this` there stays as lazy as before. If `invoke` returns something other than a `ParametersHolder`, the failure is a ClassCastException on first access of `viewModel`. A test should open the sheet and check that `SortFilterViewModel` resolves with the expected sort parameters.